In the "all calculations" screen, the field that holds the 20 grid labels is called arrayOfStrings, and the local array of icon drawables in initData is called arrayOfInt. Neither name tells a reader what the array holds. The grid's click handler and the adapter setup depend on these two arrays and the switch cases keeping the same order, so unclear names make that pairing harder to follow. The names should say that one array holds titles and the other holds icons. Behaviour, labels, icons and click handling must stay exactly the same.

Today AllCeSuanActivity declares a private String array field named arrayOfStrings and, inside initData, a local int array named arrayOfInt. arrayOfInt holds the 20 drawables ic_csdq1 through ic_csdq20. initData then assigns the 20 Chinese labels to arrayOfStrings and passes both arrays to MyAdapter, which sets up the GridView. The item click listener reads arrayOfStrings[position] into title and then switches on position to pick a url. The comments there already say that the labels, the icons and the switch cases share one order of 20 entries.

Nothing is broken. The problem is that the names only describe the element types, so a reader has to trace each array to learn what it means. The same kind of cleanup is happening in sibling activities: localArrayAdapter becomes timeAdapter, learpmonth becomes leapmonth, and MainActivity's ViewGroup fields move from an iv prefix to vg. I want this screen named the same way, by role.

I'll rename the field to titles and the local to icons. These are the plainest words for what the arrays hold, and they line up with MyAdapter's parallel icon and label arguments. I considered moving the title array into a resource array or merging the two arrays into one list of objects, since the parallel-array comments point that way. But that changes structure and how MyAdapter is called, which is more than a naming fix needs, so I'll leave it out. The assignment stays in initData and is not moved to the declaration. The existing comment explains why that timing is fine: the listener is attached earlier in setListener but can only fire after initData has filled the array.

Every use has to follow the rename: the field declaration, the read inside onItemClick, the assignment in initData, and the MyAdapter constructor call. The comment in onItemClick names the array in prose, so it must change to titles or it will point to a name that no longer exists. The comment about MyAdapter taking parallel arrays doesn't name either variable, so it can stay. The field is private, so nothing outside this class can reference it. The anonymous listener has its own title string field, which is close to titles, and I need to make sure the compiler and readers don't mix the two up. The index read is unchanged, so the behaviour stays the same, including the noted quirk that positions outside 0 to 19 reuse the previous url.

No new test is needed for a rename. A successful build shows nothing still refers to the old names. A quick run of the screen should then show the same 20 icons paired with the same labels, and tapping a cell should still pass the matching title to the next screen.